In the expandable report list, the score-range scale shown for a child entry drifts each time the row is redrawn, for example when scrolling or collapsing and re-expanding a group. The level ranges should be adjusted once per entry, so that every redraw shows the same, correct section boundaries as the first display.

In getChildView I build a SectionBean from child.getScore() and then loop over child.getExtData().getLevelScale(), reading each entry's min and max and branching on whether min is not 0. That body appears to adjust the level-scale data on the child itself, not just local values. Since getChildView runs every time a row is bound, the adjustment is probably applied again on each rebind, so the boundaries shift a bit further every time. The simplest fix is to run the loop only the first time a given child object is seen. I'll keep a set in the adapter, backed by an IdentityHashMap, and gate the loop on add(child) returning true.

I prefer identity over equals/hashCode because two children can hold equal values and still each need their own adjustment. The bean's hash might also change once its data is mutated. I still need to check that nothing needed on every bind, such as filling sectionBean, happens only inside that loop. Fresh bean instances from a data reload get adjusted again, which is correct. The old references do stay in the set, though. A test should bind the same child twice and check that the level-scale min and max are the same after the second call as after the first.